The CheckLogonListener callbacks in MyTrainingCourseActivity name their boolean `isLogin`. The name reads as "the user is logged in", yet a true value means the user is being kicked out and must see the logout dialog. The misleading name invites someone to invert the check. Callers should name the value for what it means, consistently across all screens.

In MyTrainingCourseActivity, the upjoinInfo and tvjoinInfo callbacks receive `isLogin` from `isLoginout`. When it is true, they post a dialog to the UI thread with runOnUiThread, and the task goes on to onPostExecute. So true means "this session must be logged out", not "logged in". The behaviour is right, but the parameter name says the opposite, and that misleads anyone reading or editing these branches.

I am renaming the parameter to `needlogout` in both callbacks and leaving the condition and body untouched. The rename is local to each anonymous class, so behaviour cannot change. The interface itself probably deserves the same name, but that needs a look. Flipping the meaning of the flag would be riskier and would touch every caller. The same pattern appears in MyScoreActivity, SearchActivity, TrainingActivity, TrainingDetailsActivity, TestListAcitivity, LoginActivity, ExamContentActivity, MainActivity and a comment dialog, so they get the identical rename. No new test is needed beyond confirming that a true flag still shows the dialog.